The passenger-details data subscribers (car company, station, pickup) take the activity twice and the shared request counter twice, under unclear names like detailsActivity1 and detailsActivity3. Their signatures should match the other screen subscribers so call sites and tests read clearly, without changing how the loading dialog closes.

Today GetDataCarCompanySubscriber, GetDataStationSubscriber and GetDataPickupSubscriber each take detailsActivity plus a second PassengerDetailsActivity, detailsActivity2, which is only used in onError to call dismissDialog. PassengerDetailsActivity passes this for both, so the second parameter carries nothing. The two IntRef parameters, detailsActivity1 for success and detailsActivity3 for error, receive the same count, and their names hide that they are counters. Other subscribers, such as StationListSubscriber and PickupSubscriber, already take one activity and two IntRefs.

I drop detailsActivity2 and have onError dismiss through detailsActivity. I rename the counters threadCount and threadCountError and keep both separate, so a caller could still split them. The comments that name the old fields need updating. CompanyIdSubscriber probably needs the same trim, since PersonalCustomTest builds it with seven arguments. I rename i to count in JoinMainActivity to match. The test should build these subscribers with the new arguments and check that a null or empty answer still leaves the pickup layouts GONE.